The customer/address callback interface has method names that do not say which request they answer. In this create-customer screen the overrides are called onLookupResponse, onOrderResult, onCartResult and so on. The other screens that implement the same callback use different names again. Comments in those screens point at callbacks such as onLoginResult that do not exist, and the postcode lookup in the address editor is started through a call named login. Each callback should be named after the operation whose result it delivers, so that someone reading any implementor can tell which response is which.

In this create-customer fragment every override of the address callback is an empty body wrapped in an isAdded() check. The screen does nothing with any of them. The trouble is the names. There is onLookupResponse, onAddressResult, onDetailsSaved, onAccountLoaded, onOrderResult, onSessionResult, onTokenResult, onEmailResult, onPhoneResult, onPasswordResult, onCheckoutResult, onCartResult, onWishlistResult, onRefreshResult, onLogoutResult and onResetResult. Most of them do not describe the request they answer. The other implementors make this plain. AddressEditFragment gets its postcode result in onLookupResponse. CustomerLoginDialogFragment handles its checkout-login success in a method called onCheckoutLoginResult. Its comments refer to onLoginResult and onPasswordResetResult. AddressManagerFragment hides its save loader in onAddressUpdated. It is unclear how these names came to differ between screens. Either way, nobody can map a callback to its request without tracing Customer's dispatch.

The cause is that the interface names describe vague "results" instead of operations. The caller side has the same problem: AddressEditFragment starts a postcode lookup through Customer.login. I will rename each callback after the operation it completes. That gives onPostcodeLookedUp, onCustomerCreated, onCustomerSaved, onCustomerLoaded, onCredentialsLogin, onProductAdded, onQuantityUpdated, onCustomerSet, onBillingAddressSet, onDeliveryMethodUpdated, onStoreDeliverySet, onBasketLoaded, onStoresLookedUp, onPromoCodeApplied and onPasswordReset. I will also rename the postcode call in AddressEditFragment to lookupPostcode. This screen ends up with fifteen overrides where it had sixteen, because the refresh and logout pair give way to a single onPromoCodeApplied. The interface itself probably loses a method too, and I need to check that.

The many empty overrides suggest another route: split the interface into smaller ones, or give screens an adapter base class with no-op defaults. That would change the type hierarchy of every screen at the same time as the meaning of each method. Keeping the signatures and only renaming is easier to review. @Override makes the compiler catch any implementor I miss.

The risky part is the mapping, not the typing. Each existing body has to land under the name of the operation it really handles. For example, the postcode handling in AddressEditFragment goes under onPostcodeLookedUp. The checkout-login handling in the login dialog goes under onCustomerSet. The save handling in AddressManagerFragment goes under onCustomerSaved. Bodies stay unchanged, including every isAdded() guard. Beyond the interface and this file, the work covers Customer's dispatch code, every implementor, and the comments that name callbacks, such as pendingHouseName's doc, the priority comment in AddressEditFragment and the loader comments. Other implementors are probably among the files I have not touched yet, and they all need a look.

Compiling the project will show that every implementor matches the interface. A test should go further and check the routing. Calling lookupPostcode, login, save and requestPasswordReset on Customer with a recording callback should invoke onPostcodeLookedUp, onCredentialsLogin, onCustomerSaved and onPasswordReset respectively, and nothing else.